In the exchange records list, if I confirm deleting one record and, before the server answers, tap delete on another row and cancel, the wrong row can disappear locally. The row I confirmed should be the one removed, and the other rows should stay as they were.

Deletion is two steps: tapping a row's delete icon opens a confirm dialog, and confirming sends the request. On success the list drops a row, shows ex_del_success and the score goes up. My guess is that the row being deleted is kept in one shared field that every tap on a delete icon overwrites, whether or not that dialog is confirmed. The success handler reads this field later, so a dialog opened and cancelled in the meantime changes which row is removed, or which row's view gets touched. I still need to check this against the adapter and the activity.

The fix I prefer is to bind the target record to the request when the user confirms, and to remove that record by identity on success, rather than reading a position stored at tap time. Blocking the other delete icons while a request is pending would also work, but it treats the symptom and gets in the user's way. The test confirms row 10, then opens row 0's dialog and dismisses it. It then waits for the success toast and checks several things: 11 rows remain, row 10 is 洗衣液, rows 0 and 9 still show the he_get type label, exchange 2 is gone on the server, and the score rose by 30.